On the login screen, after a user picks a language and moves on to the next page, the login page still shows its title and its Facebook, Google, phone and email buttons in the old language. These labels should show the newly chosen language right away, so the user does not have to restart the app.

Right now the login page's `loadData()` is empty. Its text comes only from the layout, which is inflated once with whatever locale was active at that moment. When the `LoginPagerChangeEvent` with `NEXT_PAGE` arrives, `LoginActivity` saves the language through `LanguageUtils.saveLanguage` and pages forward. Nothing sets the labels again, so they keep the old strings. I'll fill `loadData()` so that it sets `login_title` and the four login button labels through `PiE.Companion.getResString`. That helper probably resolves strings against the saved language rather than the resources loaded when the view was inflated.

`LoginActivity` then has to keep the adapter as a field and call `adapter.refreshData()` after saving the language and before advancing the pager. I'm assuming `refreshData` reaches each child's `loadData`, but that needs a check. The click listeners are set elsewhere and stay as they are. A test should choose a language other than the current one, move to the next page, and assert that all five texts match that language's strings.